The advanced-search fragment exposes its public static selection fields with inconsistent casing, valsousThemes and valsousPrefecture, while sibling fields use camel case. This makes the code harder to read and search. The names should follow the same camel-case convention everywhere they are used.

RechercheAvanceFragment holds the user's advanced-search choices in public static Integer fields. ResultatRechercheAvanceFragment reads them directly when it builds the getDonneeRechercheAvance call, and DrawerTest reads them to collect the values that were sent. Two of these fields break the camel-case pattern of valTheme, valRegion and valDepartements. The fragment has other small naming slips in the same spirit, such as loadThemespinner and itemListThmes, and MainActivity has a local variable called fragement. I am renaming the two fields in place. I am not wrapping them in getters, because that would change how every reader reaches them, and the aim here is only consistent names.

Renaming a public static field breaks every reference to it at compile time. So this call site has to change along with the declaration, and so do the test helper and probably any other reader or writer I can find in the project. The argument order passed to getDonneeRechercheAvance stays the same. Nothing about behaviour changes, so the existing DrawerTest needs no new assertions. It only has to compile against the new names and pass as before.